The cart adapter's listener interfaces name their list parameter "cardAdapterModelList", which is misspelled and doesn't describe what it holds. Across the app, other names are similarly unclear or misspelled. I want clear, accurate names so the code is easier to read and maintain.

The three callback interfaces in CartAdapter, QuantityIncreaseListener, QuantityDecreaseListener and RemoveItemListener, each take a List<OrderViewItem> called cardAdapterModelList. "Card" is a typo for "cart", and the list holds order view items, not adapter models. The constructor already calls the same list "items", so I'll use that name in all three signatures to match. The positional and count parameters can stay as they are.

Because these are only parameter names in interface declarations, implementers don't have to match them, and callers pass arguments by position. Behaviour and binary compatibility don't change, and implementations probably don't need edits, though I'll check them for consistency. This belongs to a wider naming cleanup: mpos becomes position or rowPosition, myObjectList becomes suggestions, and productVarientId becomes productVariantId. In that last case the serialized key "product_varient_id" stays untouched so parsing still works. No new test is needed beyond the build compiling.